In the loyalty point reward details terms and conditions list, each numbered entry's indent span stops one character short of the end of its text. A one-character entry gets no span range at all. Every entry, including a one-character one, should be covered by its numbered indent span from start to end so the list renders consistently.

The loop builds a SpannableString for each item and attaches a NumberIndentSpan numbered i + 1 over the range 0 to bulletPoint.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Span end offsets are exclusive, so the correct end for the whole string is length(), not length() - 1. Right now the last character of every entry sits outside the span. A single-character entry gets an empty range from 0 to 0, which probably means its number and indent never appear. Using length() covers the entry exactly. I keep the separator newline appended separately after the entry, so it stays outside the span as before.

One edge case still needs a look: an empty item string. With length() the range becomes 0 to 0, which is no worse than the current code, where that same string gives an end of -1. A test should check that each span's end equals the entry's length and that a one-character entry still gets its numbered span.